The selection callback in the class attribute screen casts each list element to ClassAttributeBean.SelectBean by hand. This is noisy and easy to get wrong. The code should read the options as typed beans, with no change to what the user sees or what is submitted.

In onselect, the chosen option's attr_value is written to bingding.selecdText and to the bean through setText. The loop then sets is_choose to true only at the picked position and false everywhere else. Every access to baen.getSelect().get(...) is wrapped in a cast to ClassAttributeBean.SelectBean. That probably means getSelect() returns a raw or loosely typed list. The casts hide what the list holds, and a wrong element type would only fail at runtime.

I want to drop the casts rather than pull the element into a local variable. For that, getSelect() has to declare a list of SelectBean in the bean, so the bean needs a look and probably a change in the same pass. Everything else stays as it is: the text written, the is_choose reset loop, and the submitted bean. A test should check that after onselect(position), exactly that index has is_choose true, and that the bean text matches that option's attr_value.